The doctor-and-payment row in the practicing detail screen has no way to fetch the campaigns that belong to the current practicing. The row should be able to request that practicing's campaigns by its id and hand the result to the existing campaign-list handling, so the doctor section can show applicable campaigns.

Today PracticingDoctorViewHolder only tracks an expanded flag and toggles things like the disclaimer layout from its binding. Nothing in it touches the network, so the campaign list for a practicing is never requested from this row. The data source already exists: CampaignClient exposes getMyCampaigns keyed by a practicing id, and there is a YdPracticingDetailDoctorCampaignListListener that is probably meant to consume that response and update this holder.

I'll add a small method on the view holder that takes the practicing id, builds the client through NetworkRequest.oldRequest, calls getMyCampaigns and routes it with newProcess into a listener constructed with this holder. I'm using the old request path because the listener type probably fits that pipeline. I still need to check who calls this. The adapter binds the row, and since holders are recycled, a late response could land on a holder now showing another practicing, so the listener's handling needs a look. A test should confirm the id passed reaches getMyCampaigns and the listener receives this holder.